In BlockPalette, the parameter names of storeBlock and applyBlock are unclear. The palette index is called x in one method and i in the other, while x also means a world coordinate. They should have descriptive, consistent names, so readers stop confusing index with coordinate. Behaviour must not change.

BlockPalette keeps a HashMap from palette index to IBlockData. storeBlock currently takes the index as a parameter named x, and its comment even says "palette index x". applyBlock takes the same index as i, next to x, y and z, which are real coordinates. So x means an index in one method and a coordinate in the other. That is the confusion I want gone. I'll rename both to index and update the storeBlock comment to match.

The logic stays as it is. put still replaces an earlier entry for the same index. get still returns null for an index never stored, and that null still goes to setBlockData. Parameter names are not part of the override signature, so BlockStore and its callers need no change. Matching renames in the other NMS classes, and their dropped redundant casts, are cleanup of the same kind. Existing tests should pass as they are. Still, a test storing two states under one index and applying an unknown index would pin down both the replacement and the null behaviour.